In the booking map's tracking update handler, the partner's latitude and longitude are held in variables called `trandate` and `translat`. These names say nothing about what the values are and point at the wrong one. The variables should have clear names that match the values passed to `updateMapMarker`, so readers don't mistake the coordinate order.

When a customer update arrives with a non-null partner id in its track, the handler reads the track's latitude into a variable named `trandate` and its longitude into one named `translat`. It divides the distance by 1000 to turn metres into kilometres, then calls `updateMapMarker(trandate, translat, distance)`. The comment above already explains that the first value is latitude and the second longitude, matching the parameter order of `updateMapMarker`. The names work against that comment, since `translat` reads like "latitude" but holds the longitude. That invites someone to "fix" the order and swap the coordinates on the map.

I'm renaming the two locals to `latitude` and `longitude` and passing them in the same order. Reordering the call or inlining the getters isn't needed. The values, the distance conversion and the try/catch stay as they are, so behaviour is unchanged. The variables are local, so nothing else in the class refers to them. A test, if any, only needs to confirm that the marker still gets the track's latitude first and longitude second.